Several local variables in the views have misleading names. In KioskCoverView, the magnifier icon's resource ID is called `idOriginal` and the close icon's is called `resourceInicio`. Other views have the same problem, and some compare against bare numbers where a named constant exists. Readers have to work out what each value means. The names should describe what they hold, with no change in behaviour.

In KioskCoverView, the detail button looks up the "lupa" drawable through `getIdentifier` and keeps the ID in `idOriginal`. The close bitmap is decoded from a resource ID held in `resourceInicio`, a name that seems copied from somewhere else and says nothing about the close icon. I am renaming them to `resourceLupa` and `resourceClose` so each name matches the drawable it looks up. Both are locals, so nothing outside their blocks is affected. The `getIdentifier` arguments and the decode options stay the same.

The same cleanup applies in other places. TPCustomHeader also uses `resourceInicio`, for its logo, so that becomes `resourceLogo`. A `Context` named `TPActivity` becomes `context`. Literal `19` comparisons become `Build.VERSION_CODES.KITKAT`, and literal `2` comparisons become `Configuration.ORIENTATION_LANDSCAPE`, which needs its import in WidgetViewer. Behaviour should be the same everywhere. A rendering check that the magnifier and close icons still show up is enough, together with a compile.